The keypad click handler is hard to read and review. Every branch copies the owner controller into a throwaway local with a numbered name (controller3 through controller7, config2). Visibility and toast durations are raw integers, 0, 4 and 8, and one comment exists only to explain that 8 means GONE. Anyone maintaining the dial, number-field, contact-name, copy and paste actions has to decode these numbers, which makes mistakes between GONE and INVISIBLE easy. I want the handler to read plainly, with named Android constants, and every action's behaviour left exactly as it is today.

Today the onClick switch in KeypadClickListener reaches the controller through a different local alias in each case. Case 8 copies owner into controller3 and owner.contactAdapter into config2. Cases 10, 9, 11 and 12 copy owner into controller4, controller5, controller6 and controller7. These aliases add nothing. Each one is the same final owner field, read once and never reassigned. The numeric suffixes hint at some outside counter, and that makes a reader wonder whether the locals differ. I'll drop them and use owner directly. I'll also rename config2 to config, since it's the only config in scope.

The other source of noise is magic numbers. setVisibility(8), setVisibility(0) and getVisibility() == 8 appear throughout. In case 8, a comment says "Visibility 8 is GONE" just to make one branch readable. The toast in case 9 passes 0 as its duration. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the platform constants with exactly those values, so behaviour doesn't change. Once the check reads View.GONE the explanatory comment is redundant. I'll shorten it to the part that still carries meaning: the delete key and the name view appear together on the first entry.

I could introduce a helper such as hideBubble() on the controller, since nearly every case starts with suggestionBubble.setVisibility(GONE). But that changes the controller's surface and mixes a structural change into what should be a pure readability pass. The same goes for folding the repeated "reveal delete key and name view" block into a method. I'll keep the statement order identical so the change can be reviewed as a mechanical one.

A few edge cases need to survive exactly. In case 8, the redial branch still runs only when the number field is empty and callLogAdapter is non-null and non-empty. In the paste case, everything after the first bubble hide stays inside the catch-all try, so a null clip still just logs. Paste still sets deleteKey and contactNameView to VISIBLE unconditionally, while redial sets them only if deleteKey is currently GONE. That asymmetry stays as it is. Nowhere in this file is INVISIBLE (4) used, so I'll check each literal. Getting 4 and 8 confused would silently change layout, and the same risk applies wherever DialerKeypadController.resetDialer sets contactNameView to 4.

This should be consistent across the project, not just this file. DialerKeypadController has the same literals in appendDigit and resetDialer. There, 4 becomes View.INVISIBLE. Its auto-size setup passes unit 2, and the API-27 check compares against a bare 27, so those become TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.O_MR1. CallScreenClickListener has the same toast-duration 0. LongPressListener passes 0 to performHapticFeedback, which should be HapticFeedbackConstants.LONG_PRESS, and it has an unused `int i = SwipeLayout.N` to remove. SearchBarController's backButton actually opens the add-contact screen, so it becomes addContactButton. ContactsJobsTest references that field and must follow.

Existing tests should pass untouched apart from that rename, which is the main evidence the refactor is behaviour-preserving. The tests should pin down the following. Clicking dial with an empty field and a populated call log fills in the first entry's number and shows the delete key and name view. Clicking the number field hides saveLabel and placeholderView when empty and shows them otherwise. Paste replaces the text rather than appending, and maps letters to keypad digits. After resetDialer, the name view is INVISIBLE and not GONE.